The seed bag should hold more than one stack's worth of seeds, and taking seeds out with an empty cursor should never produce an oversized stack. After 30 seeds and then a full stack of 64 go in, taking out should give one full stack and leave the remaining 30 in the bag.

The current test puts 30 seeds into the bag via `method_31566` and then right-clicks with the empty cursor. It expects the cursor to receive all 30 and the bag to drop to 0. That only works because 30 fits in one stack. The take-out path probably hands back the whole stored count at once, which would create an overfull stack once the bag holds more than a stack. Insertion past one stack probably also needs a look, to confirm a second full stack is fully absorbed.

I want the bag to stay a bulk container, so I won't cap its capacity at one stack. Instead, extraction should give at most the item's maximum stack size and leave the rest stored. I'll extend the test to pin this down. After inserting 30 and then `seeds(64, null)`, both cursor stacks should be empty and `stored()` should be 94. Extracting should then put 64 on the cursor and leave 30 in the bag.